Each binding class in the databinding package can only be built through its constructor, so callers cannot inflate the matching layout straight from the class. Each binding, ComponentArticleCollectionSingleBinding included, should offer the usual static inflate(inflater, root, attachToRoot) entry point that returns a ready binding for its own layout.

ComponentArticleCollectionSingleBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root view and the child views (root2, caption, date, and so on) and stores them. It also declares abstract setters such as setButtonText. It has no static factory, so any adapter or fragment that wants it has to inflate component_article_collection_single itself and then get the binding some other way. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.component_article_collection_single and DataBindingUtil.getDefaultComponent(). That matches the generated-binding convention, and callers can keep their usual Xxx.inflate(...) form.

The same method goes on the sibling bindings in this package, TopBarAnimatedButtonBinding, ArticleItemShareBinding, OnboardingCheckboxBinding and the rest, each pointing at its own layout, along with imports for LayoutInflater, ViewGroup, DataBindingUtil and com.fenlaren.tortoise.R. The layout name has to match the file exactly. A test should inflate with a null parent and with attachToRoot both true and false. It should check that the returned binding's root is the layout's root and that caption and date are set.